The withdrawal test only checks that a withdrawal shows up among the balance screen's outgoings. It does not check that the balance itself goes down. Every test also signs in as the same shared user, so money moved by one test can change what another test sees. Each money-moving test needs its own account, and the test should confirm that withdrawing 37 leaves ¥91.50 out of ¥128.50.

Right now setUp calls SignedIn.user(), opens TakeMoneyActivity with "money" set to "0", and waits for the balance text to read "¥128.50". withdrawOpensSuccess enters 37, applies, and then opens BalanceActivity. It switches to the second radio tab and only looks for "37" in the list. A backend that records the withdrawal without deducting it would still pass. Since every test shares one signed-in user, I can't assert an exact remaining balance. Another test could have already spent from that account. The sibling exchange and BU task tests have the same problem.

I'll sign in through SignedIn.newUser with a distinct phone number, "13800000037" here. That gives this test a fresh account that probably starts at the same ¥128.50 the setUp wait already expects. I'll avoid resetting shared state instead, because isolating per test keeps the cases independent of the order they run in. On the balance screen I'll wait for ye_text to read "¥91.50" before switching tabs. That pins down 128.50 minus 37 exactly, with the two decimal places. The other tests get their own numbers in the same way, and the exchange test gains a similar check on the remaining wobi.